When a social account finishes its registration, the two values the start step reads from the initial registration are stored on the track as a login and a phone. They are probably the user's first and last name. The final registration step reads the first and last name from the track, so these should be carried over as the name. This would let the phone, login and password screens complete on a correct track.

Right now `SocialRegistrationTask` checks that `initialRegistration.getLogin()` and `getPhone()` are both non-empty. If so, it asks `apiBackend.getSuggestedLogins` for suggestions using them. It then records them with `withLoginAndPhone` before attaching the suggestions. The accessor names are unclear. Login suggestion is fed these values, and the registration code later sends `track.getFirstName()` and `track.getLastName()`. So they most likely hold the name, and storing them as login and phone leaves the name empty. It may also pre-fill a login the flow doesn't want, now that the login screen is chosen without the social check. I'll store them with `withName` and keep the accessors as they are. Renaming them would reach further than this fix needs.

The surrounding behaviour stays the same. If either value is empty, no suggestions are fetched and nothing is stored. On an exception, `isLoading` goes false and `onStartError` is invoked. I'll update the comment to talk about names. Around this, the router opens the new social start screen, and the `complete_social` and `complete_neophonish` branches in `RegistrationManager` get their register calls swapped while each state keeps its own error code. A test should drive a social account through phone, login and password with the experiment override on. It should pin that the account is registered and the uid is returned, with the name carried through.